The share action for topic and article items does not build against the current share dialog API, so users cannot share from these lists. Sharing a timeline topic or an article should open the share dialog filled with the right title, link and share template.

Right now `shareItem` creates a `ShareDialogFragment.ShareData` and fills it with Kotlin property assignments for `template`, `title` and `url`. It then calls `ShareDialogFragment.show`. `ShareData` is a Java class. Kotlin only offers property syntax when it finds a matching getter/setter pair, and these assignments probably do not resolve against what `ShareData` exposes. The fragment also has no `show` entry point today, only `showShareDialog` and `showShareDialogWithListener`.

I will call `setTemplate`, `setTitle` and `setUrl` directly. That works however the getters look, and it is less churn than reshaping `ShareData`. For the entry point I will add a thin static `show` in `ShareDialogFragment` that forwards to `showShareDialog`, rather than renaming the call sites. The field mapping stays as it is. A `TimelineTopic` uses `title` and `shareUrl`. An `ArticleContent` uses `shareTitle` and `linkUrl`. Any other item type still opens nothing. The template stays the raw resource id 2131886515. Why it is a literal rather than an `R` reference is unclear, so I will leave it alone. A test should check that each item type passes the right title and URL and that other types show no dialog.